The Mine settings lack end-to-end coverage for two flows. After a user adds a file type in the app, the file type list should come back, still show existing types such as 合同, and list the new one, and the new type should open for editing with its name filled in. This matters because a new type whose switches are saved in a form the list does not read may break the list or the edit screen. Separately, the seal type list should show each type's smart-seal count, with 公章 counting 1.

The Mine suite already drives the settings pages through `host`. `sealTypeAddedShowsAndOneInUseStays` opens the seal type list, adds 合同专用章 and checks that a type in use stays. Nothing yet checks what a freshly added file type looks like once it is back in the list, or the count column on the seal type rows. The risk with file types is that the add screen probably stores the type's switches differently from how the list and edit screens read them. Then the list could fail to render the new row, or the edit screen could fail to open it. So I want a test that adds 借款协议 through `lyt_right_area` and the name field, then asserts the top activity is `FileTypeActivity` again and 合同 is still shown. It then taps the new row, the right area and `R.string.update`, and asserts `AddFileTypeActivity` is on top with 借款协议 present.

For the seal count, I extend the existing seal test rather than adding a new one, since it already lands on the right page. `host.find("公章")` probably returns the text view, not the row, so I walk up parents until the parent is the `RecyclerView`. Then I read `tv_smart_seals_num` inside that row and expect "1", because the company seal is the smart one in the seed data. This relies on 公章 matching only one view on the page, which is worth keeping in mind.

If either test fails, the app side has to change to match. The tests should pin both the screen reached and the data carried through.